The gallery tests cover browsing, adding photos and comments, but not the rules that stop people from breaking albums. Nothing checks that reserved album names like "my ride" or "Route Pics" are refused in any letter case, that the profile album offers no options, or that renaming and deleting work from the albums picker. The photo picker's limit of 15 and photo deletion from the pager are also untested. Some existing assertions are fragile: they find an album by its list position and expect a strip without the videos album.

Today the gallery test class walks the main flows. It opens a day of the route album, adds photos to a new "Beach" album and deletes an album from the strip. The Beach check reads server.albums.get(1) and then asserts its AlbumTitle is "Beach". That only holds while Beach is the second album the fake server keeps. The strip assertion after deleting Beach expects only "Create album" and "Profile (0)". The strip now shows "My Videos (0)" between those two, probably because the videos album is seeded or listed alongside the profile album, so that expectation has to include it. Looking Beach up by its title instead of its index makes the test independent of how many built-in albums come first. It also drops the separate title assertion, since the filter already guarantees it.

The route day test opens a day's grid and waits for two cells. It never checks what the action bar says. A cheap assertion that the title reads "Route Pics" pins down that the route album keeps its reserved name on screen. That name is also the one the rename rule must refuse.

The main gap is the album rules. I want one test for names and protected albums. It starts from a user with a "Trip" album holding one photo. In the strip's create dialog, typing "my ride" in lower case must raise the alert "You can't name an album as my ride". That shows the reserved-name check ignores case. Long-pressing "Profile (0)" must show no dialog. The second route to album management is choosing a picture from albums via the profile image. That list shows the albums without the videos, so I expect exactly "Profile (0)" and "Trip (1)". Long-pressing the profile entry must show no dialog either. On Trip, the rename option opens the create/update fragment. Its title should be "Update Album", with the field prefilled with "Trip". Entering "Route Pics" must be refused with the matching alert. "Road Trip" must go through and refresh the list. Deleting it must remove it from the grid and from the server. The list needs a short idle of 300 ms before its texts settle, which I give through the main looper.

The second test covers the photo picker and the pager. From Trip's grid, "Add" opens the picker. The start intent must carry roamlife.ACTION_MAX of 15. Pressing POST with nothing selected must leave the picker on top, so no empty post happens. Sixteen device photos exist, but the result hands back fifteen. After that, the take-photo button must alert "You already selected max number of photos, Please remove few of them to add new photos". Removing one through an item's close button must bring the count to 14. The next pick must then ask for a maximum of exactly 1, showing the limit is the remainder and not a fixed number. Then I go up and open the first of the two cells in the pager. I delete twice, confirming the positive button each time, and wait for the server count to drop each time. After the last delete the pager closes and the detail grid is on top again. Calling runUploads with zero checks that nothing was queued by the abandoned picker session.

Edge cases I deliberately pin: case-insensitive reserved names, the off-by-one at the 15 limit, and the pager closing on the final photo rather than showing an empty page. I use DialogInterface for the confirm button, ViewGroup to inflate an adapter row, and GalleryCreateNewAlbum to reach the rename field. Those need new imports.

The ride test class gains a similar rules test in parallel, sharing GalleryScreens helpers such as alertMessage and clickMenu. I keep the same style there. Helpers like devicePhoto and waitForStarted are assumed to exist in the shared base class. That still needs a look before relying on them.